The forecast screen's binding class exposes its views under placeholder names like dividerOne, infoTwo and footerTwo, and keeps its two variables as viewModel and presenter. The code that uses this binding expects view names that match the layout's ids (confirmView, tvDate, tvProgram, tvText, tvView and two named divider lines) and variables named with the m prefix. The two do not agree, so the screen cannot be built or wired as intended. The binding's public names should match what its users reference, with each view still reaching the same widget.

Right now the abstract ForecastBinding declares generic fields: dividerOne, dividerTwo, infoOne, infoTwo, infoFour, infoFive and footerTwo. It also holds viewModel and presenter as protected fields. The constructor takes its view arguments in an order that differs from the field order, as its own comment notes, and copies each argument into the field of the same name. Code that refers to views by their layout ids, such as forecastInputDivider, forecastTitleTopLine, confirmView, tvDate, tvProgram, tvText and tvView, has nothing to bind to. The concrete subclass probably writes to mViewModel and mPresenter in its setters, so those names are missing too.

I will rename the fields rather than add aliases next to the old ones. Two public fields pointing at one view would only cause confusion. I keep the constructor's parameter names and their order exactly as they are, because the subclass passes views by position. Only the target of each assignment changes: dividerOne goes to forecastInputDivider, dividerTwo to forecastTitleTopLine, infoOne to confirmView, infoTwo to tvDate, infoFour to tvProgram, infoFive to tvText, and footerTwo to tvView. This mapping is the risky part. A slip would still compile but would point a name at the wrong widget.

The other fields keep their names: actionButton, titleView, contentLayout, inputField, iconView, overlayView, dividerThree, dividerFour, infoThree and footerOne. Any remaining references to the old names elsewhere in the project still need a check and update. A test should confirm that the project compiles, that setViewModel and setPresenter store into mViewModel and mPresenter, and that confirmView, tvDate, tvProgram, tvText and tvView each resolve to the expected view in the inflated layout.